In MoreActivity, the value that holds the result of looking up a social-media string resource is called speakerId. The name makes no sense there. The code checks whether a "facebook", "twitter", "vimeo", "instagram" or "youtube" string exists in the build, and it has nothing to do with speakers. This happens both in the setup that hides missing rows and in the instagram handler. Anyone reading the code is led to think a speaker lookup is going on. I'd like the variable to have a name that says what it holds, with behaviour left exactly as it is, so the code is easier to follow.

The setup code in MoreActivity calls getResources().getIdentifier with a name, the type "string" and the app's package name for each of five social networks. Each result goes into one reused int. When the result is 0, the matching IconTextView is made invisible and given height 0. The instagram(View) handler does the same lookup for "instagram" and only logs the analytics event and goes on when the result is non-zero. In both places the int is called speakerId. That name was probably copied from code that looked up speaker resources, and here it misleads. What the variable really holds is a resource identifier.

I'm going to rename it to resid in both places. I'm not splitting it into one variable per network, and I'm not pulling the five near-identical blocks into a helper. Both would be fair cleanups, but a plain rename keeps this a pure readability change that is easy to review. The same pass is renaming other vague locals elsewhere: whereClause becomes sql where the string is a whole statement, Total becomes total, newTalks becomes eventCount, and talky and the example-style handler names get clearer names too. Keeping this one to a rename fits that pass. All the comparisons stay the same: == 0 hides a row and != 0 lets the instagram action go on. Nothing else changes.

The variable is local to the method where it is declared. The setup code reuses it for all five lookups, so every assignment and every check in that sequence has to be renamed together. If one is missed, the code won't compile, because the old name is no longer declared in that method, which matters because the variable is reassigned in place. The instagram handler declares its own local, so it gets renamed on its own. No test should need to change. If there is a check, it should confirm that rows for missing resources are still hidden, that rows for present resources stay visible, and that instagram still does nothing when its string is absent.